In BitmapBackupManager, a bitmap that is backed up, restored early, and then backed up again under the same name can get recycled by the first backup's task. The restored bitmap must stay intact, and the newer bitmap must be written and stay restorable.

At the end of runBackup, the finally block recycles the bitmap and drops the entry whenever the map still contains the name. The check only asks whether some bitmap is stored under that name. The sequence that goes wrong is backup("again", first), then restore, then backup("again", again), all before the first task finishes. The first task then sees the key, removes the entry and recycles its own bmp. The map entry it removed belongs to the second backup, so restore can no longer find the newer bitmap in memory. The second task, when it runs, also finds no entry and skips its cleanup.

The fix is to compare by identity: bitmaps.get(name) == bmp. Each task then removes and recycles only the bitmap it was queued with, and it stays inside the existing synchronized block. The doc comment needs updating to describe this. The test holds the manager's lock while it queues backup, restore and a second backup. It then checks that the first bitmap is not recycled, that the second one is, and that a later restore decodes BLACK.